When a tutor service request fails because of an RPC failure (no connection, time-out or server error), the loading indicator stays on screen and no connection toast appears. These failures should be treated like request failures: the loading is hidden and the toast is shown.

In TutorServiceHelper, the request shows GlobalLoadingHelper.showLoading(cancelable = true) and then launches on Dispatchers.IO with an error handler. That handler only reacts when the throwable is a RequestException. In that case it hides the loading and posts the connection toast to the UI thread through ThreadManager.runOnUiThread. Any other throwable reaches the handler without either. RPC-layer failures probably surface as com.bytedance.rpc.RpcException rather than RequestException, so a dropped connection or time-out leaves the spinner hanging and the user gets no feedback.

The narrowest fix is to widen the type check so RpcException takes the same branch, and to update the comment to say so. I could catch Throwable broadly instead, but the existing comment deliberately keeps other failures out of this branch, so I keep that contract. I need the import. A test should feed an RpcException into the handler and check that the loading is hidden and the toast posted. It should also check that an unrelated exception still does neither.